The Settings screen's push-notification switch is wired against names that no longer resolve: the app logger's old location, an unclearly named binding field, and an activity reference. It should build again, and the switch should show the stored setting. Each flip should save the new choice and pass it to the engagement platform, so users can actually opt out of push messages.

Right now SettingsFragment imports AppLogger from a `common` package and reaches the switch through `binding!!.g`. The listener calls `PAEventLogger.getInstance(fragmentActivity)`. The project's logger lives under `garlania.android.app.utils`, and FragmentSettingsBinding exposes the switch as `notificationSwitch`, found by `R.id.notification_switch`. So all three references need repointing. I could rename the layout id to match `g`, but the descriptive name is clearer and is what the binding already declares. For the event logger I'll use the fragment's own `activity` rather than keep a separate field. The listener only fires while the fragment is attached, so the activity should be present. That matters because `setUsersNotification` hands the context to `AppDataHandler.getCleverTapInstance`.

The read-then-write pattern of `baseUtility.notificationSetting` stays as it is. Passing false reads, and an unset preference reads as on. A test should open the Settings fragment with nothing stored and check the switch starts checked. It should then toggle the switch and check the stored value follows, without crashing when CleverTap isn't set up.